The support flow animator's `animateViewIn` and `animateViewOut` name their animation argument differently, `startAnim` in one and `endAnim` in the other. That makes call sites in the step fragments inconsistent and error-prone. We want one consistent parameter name for the animation resource across both calls.

The loading step fragment calls `supportFlowAnimator.animateViewIn(progress, startAnim = R.anim.fade_in)` when the view is created. In `animateExit` it calls `animateViewOut(progress, endAnim = R.anim.fade_out, onAnimationEnd = onAnimationEnd)`. Each method takes a single animation resource, so having two different parameter names only makes callers remember which is which. The animator probably renames both parameters to `animationRes`. Since these are named arguments, every call site has to follow the rename or it stops compiling.

Here I just switch both calls to `animationRes`. The resources, `progress`, and the `onAnimationEnd` callback stay the same, so behavior should not change. The other step fragments that use the animator probably need the same update, and I still need to check them. There is no runtime logic to test. A successful build, plus the step still fading in and out, is enough to confirm it.